The Bluetooth manager reports its errors with bare numbers typed inline: 104 for a dropped device, 3400 for Bluetooth switched off, 3404 for a failed connect, 3417 for an enable timeout, 3418 for a scan timeout and 3422 for a failed scan. The same numbers recur in several places, and nothing ties them to the project's shared error-code definitions, so they can drift or be mistyped. Callers should keep receiving exactly the same codes and messages, but every error code this class emits should come from the one shared definition of error codes.

Right now this manager builds every failure from a literal integer. Disconnect callbacks emit an OkHttpError with 104. A Bluetooth-off event emits 3400, both as an error and on the DeviceInfo pushed through onNext. The enable flow times out with 3417, the scan flow with 3418. The fallback branches for exceptions that are not OkHttpError hand the listener 104, 3404, 3417 or 3422, depending on the operation. The default type in the connect error handler is also 104 before it checks whether the exception carries its own type.

None of this is wrong in behaviour, but the meaning of each number lives only in the comments next to it and in the Chinese message strings. When the same value is repeated across the connect, enable, scan and state-observation paths, one typo turns into a code no caller handles, and nothing flags it. The project probably has a shared BaseErrorCode holder for these values. As far as I can tell, nothing else needs to change for this work, so its constants should already be there.

My plan is to replace each literal with its named constant: ERROR_DEVICE_DISCONNECT for 104, ERROR_BLUETOOTH_DISABLE for 3400, ERROR_CONNECT_DEVICE for 3404, ERROR_ENABLE_TIME_OUT for 3417, ERROR_SCAN_TIME_OUT for 3418 and ERROR_SCAN_BLUETOOTH_FAIL for 3422. I could add private constants in this class instead, but that only moves the duplication and leaves two sources of truth. Using the shared holder means any other manager that reports the same conditions agrees with this one by construction. I still need to open BaseErrorCode and confirm that each constant holds exactly the number it replaces. If one differs, callers would see a different code and the change would stop being purely cosmetic.

I am deliberately leaving deviceInfo.setConnectState(3400) alone. That field is a connection state, not an error code, and pointing it at an error constant would blur the two meanings. Whether the state should have its own named value is a separate question. The business-type tags from ThreeSDKContants stay as they are, and so do the message strings and the existing comments. Those comments still quote the raw numbers, which stays accurate as long as the constant values match. The OkHttpError path that passes through e.getType() is also untouched, so errors that already carry a type keep it.

On edge cases, the order of operations in the scan setup matters. When Bluetooth is off, the code emits the error and then clears isScaning before returning, and only the code value changes there. The enable-timeout branch still guards on !observableEmitter.isDisposed() before emitting. The connect flow's isConnecting reset happens before the listener is invoked, whatever code is chosen. None of these control paths change.

A test should pin down the exact integers callers see. It should check that a disconnect reaches the listener as 104 and that Bluetooth being off produces 3400 both as an OkHttpError and as the DeviceInfo error code, while the connect state is still 3400. It should check that a non-OkHttpError during connect reports 3404 under the connect business type, that the enable timeout reports 3417, and that scan timeout and generic scan failure report 3418 and 3422 respectively. If those assertions hold with the literals gone, the refactor has kept the public contract intact.